When the cart bottom sheet is scrolled to its end, the last content (the order details row) stays hidden under the footer that is pinned over the scroll view. Users cannot see the bottom of their cart. The scroll content needs enough bottom space to clear the footer at its real height.

In the code today, when the dialog is shown, the footer's height is read once and becomes the scroll view's bottom padding. The code assumes layout has already run by then, but it probably has not, so footer.height is still 0. The padding ends up 0 and the last row sits behind the footer. If the footer later changes size, for example when its buttons re-measure, a single read would still miss it. Posting one read would help only once, so I prefer an OnLayoutChangeListener on the footer. On each layout it computes bottom − top and sets that as the scroll view's bottom padding.

I apply the padding only when it differs, and I post the setPadding call so I am not requesting layout while a layout pass is running. That guard also stops a feedback loop. The listener has to be attached before reparentContent moves the footer into the overlay, so I update the nearby comment to match. A test should scroll the list to its end, run a frame, and check that the details widget sits fully above the footer.